The confirmation dialogs across the editor (reset on the erase screen, exit without saving, delete photo, delete creations, reset photo) are built with a class from the Google ads internal package. Its methods are unreadable single letters. This ties ordinary UI to an ads library's internals, which can change or disappear with any ads SDK update. The dialogs should use the platform's standard alert dialog. They should look and behave exactly as they do now.

In ClickListener, the erase-screen reset branch builds a dialog only when undoSteps or redoSteps is non-empty. Otherwise it shows a "No more reset" toast. The dialog comes from xo0 with the DimAlertDialog style, and its calls are o for the message, q for "Yes" with ConfirmDialogListener(4, this), p for "No" with no listener, and s to show it. By order and usage, these line up with the standard builder's setMessage, setPositiveButton, setNegativeButton and show. So I'm replacing xo0 with android.app.AlertDialog.Builder and keeping the same theme, text and listeners. I'm not adding any wrapper, because the platform builder already gives a readable API. The empty-history check and the toast stay as they are.

The same swap is needed wherever xo0 is used. That includes OverlayItem's exit confirmation and the screens that style the dialog after showing it. Those screens hold the shown dialog as j_2 and read views through h or findView and buttons through i or getButton. They switch to AlertDialog, findViewById(android.R.id.message) and getButton(BUTTON_POSITIVE/NEGATIVE), and their now unused g.j_2 imports go. DimAlertDialog has to be checked as a valid theme for the framework dialog. A test should confirm that reset with history shows the message with Yes wired to case 4, and that reset with empty history only toasts.